The registration tests never check that the agreement checkbox state from an earlier register screen stays out of a new one. If a toggle on one screen carries over, a fresh screen's submit button may not be ready, and the "该手机号已注册" refusal could go untested. Each new register screen should start clean.

Right now `refusalsKeepTheScreen` opens one `Register_Activity`, runs the phone checks, types a code and a password, clicks submit and expects the "该手机号已注册" toast. Nothing in it touches `img_check_agree_reg`, so a leak of agreement state between screens would go unnoticed. If the flag lives in something that outlives the activity, probably a static or shared field, one user's toggle would silently change how the next screen behaves.

So before the real screen, I open a throwaway register screen, tap the agree checkbox, finish it, and then open the screen the test actually uses. I keep this inside the same test rather than a separate method, because process-level state may well be reset between tests and the leak could hide. The fresh screen should behave as if nothing happened.

Once the code and password are typed, I assert that `btn_submit_reg` is clickable. That shows the toast comes from the server refusing a taken phone, not from a button that was never ready.